The floating bubble labels only appear on some report bar charts. Calorie bars get their date-and-value bubble, but active-time and distance bars probably never do. Every period chart should show the same bubble, so the reports look and read alike.

BarBubbleDrawer.draw only draws when the data point's tag is an instance of ChartLabel and both its title and subtitle are non-null. CalorieBarValueBinder tags its bars with a ChartLabel, so calories work. DayBarFiller and DistanceFiller tag theirs with a separate ChartTitle, so the instanceof check probably rejects them and nothing is drawn. Having two classes for the same title-plus-subtitle data is the root cause. I could widen the drawer to accept both classes, but that keeps the duplication and invites a third variant. Instead I'll make all fillers and the drawer share one type, ReportTitle, and point CalorieBarValueBinder's javadoc and tag construction at it.

The title logic stays as it is: month and year for Period.YEAR, month and day otherwise. Other ChartFiller implementations that still use ChartLabel or ChartTitle need a look. A test should check that tags from each filler, with title and subtitle set, reach the drawing path. A tag that is missing either field should still draw nothing.